The parameter names of the mission-list request helpers (for example getHelpMissionList here) don't match what is actually passed to ApiMethods. Names like distance and publisherType mislead anyone reading or calling the code. The names should describe the real values, consistently across every mission screen.

Right now getHelpMissionList in HelpMissionActivity takes availcode, distance, start, publisherType and TYPE. Its Javadoc explains distance as a range and publisherType as a publisher id. The method then forwards availcode, distance, start, publisherType and a literal 0 to ApiMethods.getHelpMissionList. The sibling screens use yet another set of guesses for the same slots: limit/appName, size/channel, adcode/source, areaCode/channel. It is probably the same two values each time, and the names drifted. I'll rename the second String to wxcode and the fourth to token, and drop the wrong explanation from the Javadoc. The TYPE parameter and the forwarded 0 stay exactly as they are.

This is only a rename. I won't reorder arguments or change the ApiMethods signatures, because every call site must keep passing the same values in the same positions. Peers and Junk are the tricky cases: ApiMethods takes searchtype before the token. So I'll only update the comment in Peers and leave the argument order alone in both. The same rename has to reach the Help, Junk, Peers, detail and fragment screens, plus any others calling these helpers. Behaviour doesn't change, so the test is just that each screen still builds and sends the same request.